The topics classes call a project-local `checks.Checks` helper for parameter null checks and equality, while other parts of the codebase use the Kotlin runtime's `Intrinsics`. The checks should come from a single source so the topics package matches the rest of the code and no longer depends on a separate helper.

Today `Topics` uses `Checks.requireParameter` in its constructor to reject a null `list` labelled "topics". Its `equals` first compares the list sizes and then calls `Checks.areEqual` on two `HashSet` copies of the lists. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` take the same arguments in the same roles, so I can swap the calls one-for-one and change the import. That way the comparison logic, the size check and the "topics" label all stay as they are. I am not adding a new wrapper, because that would only bring back the indirection I want to remove.

The same swap is needed in `TopicsRequest`, `PlatformTopicsService` and `LegacyTopicsService`, where `requireValue` becomes `checkNotNullExpressionValue` with its existing message text. Any remaining importers of `checks.Checks` still need a search. A test should confirm that a null list is still rejected and that two `Topics` built from the same topics in a different order are still equal.